The offer details screen's "actions" menu does not line up with its binding class. The screen refers to its menu buttons as jalsaLiaButton, mgmButton, creditButton, blockButton, trafficButton, faqButton, refreshButton and so on. The menu binding instead exposes account, billing, help, logout, payment and similar buttons, and it drives visibility from isPostpaid and canSeeBillingDetails. The screen cannot reach its own buttons by the names it uses. Visibility should follow the details view model's supported-line flag and its porta-un-amico status, so the right buttons appear on this screen.

Right now LayoutMenuDetailsBinding holds fourteen NavigationButton fields plus rootLayout. They are named after a general account menu: accountButton, billingButton, talbeBexButton, extraButton, helpButton, logoutButton, offersButton, paymentButton, rechargeButton, settingsButton, supportButton, topUpButton, usageButton and userOffersButton. The constructor takes them in a fixed order, with the ConstraintLayout and a Guideline placed in between, and stores every one except the guideline. The class comment says visibility comes from the DetailsViewModel's postpaid and billing live data. In the Impl that means getIsPostpaid and getCanSeeBillingDetails.

The offer details screen includes this layout as its actions block and reads the buttons by its own names. Those names are jalsaLia, faq, block, refresh, credit, traffic, mgm, abroad, each with secondary variants where they exist, plus talbeBex. The two flags it cares about are supportedFlag and hasError. The screen fills hasError from the MGM status. The code that uses this binding therefore doesn't match the binding, and that is the actual cause of the problem.

I'll keep every constructor position and only rename the parameters and fields. The Impl passes the views positionally from the bindings array, so the slot order has to stay exactly the same. Reordering would quietly give each field the wrong view. The mapping runs accountButton to jalsaLiaSecondaryButton, billingButton to faqButton, extraButton to refreshButton, and so on down to userOffersButton becoming talbeBexButton. One thing needs care. The old third slot was already called talbeBexButton, and it now becomes blockSecondaryButton, while the name talbeBexButton moves to the last slot. That last view is the one found by id instead of by tag. The Impl never clears its tag and never gives it a visibility. Anything that used to reach talbeBexButton now gets that untagged view, so every caller of the old name needs a look. I'll also rewrite the class comment so it says which screen this is and which view-model getters stand in for isPostpaid and canSeeBillingDetails.

I could also rename the view-model getters, or the Impl's local variables such as detailsViewModelIsPostpaid, to match. I'll leave the locals and the dirty-flag logic alone. The 0x1b mask covering bits 0, 1, 3 and 4 stays as it is, and the comment there only needs the new button names (mgmSecondaryButton and mgmButton). What actually changes is the source of each flag. The Impl has to call getSupportedFlag where it called getIsPostpaid, and read hasError where it read getCanSeeBillingDetails. I still need to confirm that DetailsViewModel exposes both as live data of the same type.

Several other places change along with this. In the Impl, the setTag(null) calls and the comments about the id-found view must use the new names. OfferChangeBinding should hold this binding as its actions field instead of a NavigationBarBinding named navigationBar. Its own fields also take the details-screen names: infoRow, priceInfo, addOnCard, securityButton, homeButton and the rest. Any fragment code still referring to accountButton, billingButton or the other old names will stop compiling, and I'll fix each of those by hand.

A test should inflate the layout and check that each named field is the view with the matching id. That especially matters for talbeBexButton against blockSecondaryButton, since those two swap meaning. It should also check that toggling supportedFlag on the view model shows and hides mgmSecondaryButton and mgmButton. Toggling hasError should drive the buttons that used to follow canSeeBillingDetails. Finally, talbeBexButton's visibility should stay untouched by either flag.